The pai detail screen is only a placeholder: opening it, for example through the app's "side" link, shows nothing but a centred "Pai Detail" title. It should show the vertical video feed, starting at the pai whose id the screen is opened with, so users can watch and page through videos.

At present, PaiDetailActivity's onCreate builds a centred TextView, sets the text and window title to "Pai Detail", and uses that as the whole content. The intent's "id" extra is ignored, so the route lands on an empty page. A feed fragment, NewDetailVideoFragment, is being written for the vertical video feed. It has a RecyclerView with one video per page, plays the video in view, and loads more at the end. The activity only needs to host it and pass the id through. I use newInstance with the "id" string extra and replace android.R.id.content rather than adding a layout file. That keeps the activity thin.

I only add the fragment when savedInstanceState is null. After a rotation or recreation the fragment manager restores the existing fragment. Replacing it again would restart the feed and lose the playback position. The feed's comment sheets are shown through the fragment's child manager.

A test should open the screen through the "side" link for a given sid. It should wait until the first RecyclerView row's tv_content reads "Pai <sid>". It should also check that the dialogs are reachable from the first fragment's child manager.